Many list screens check whether a pull-down refresh is running by comparing `getCurrentFreshState()` with the bare number 2, sometimes with a comment explaining that 2 means "refreshing". That is unclear and fragile. The screens should compare against the refresh list view's own named refreshing state, so the intent is obvious and stays correct if the state values ever change.

This fragment has three places that compare `lv_list.getCurrentFreshState() == 2`: in the error-dialog path, at the start of `initSomeItems` before clearing the list, and in the empty-page branch. In each, a match hides the header view. One place carries a comment saying state 2 means a pull-down refresh is in progress. That comment exists only because the literal is meaningless on its own. The same magic number appears across many activities and fragments, such as MyFriendActivity, MyMessageActivity, WithdrawRecordActivity and LoggedFragment. So any change to RefreshListView's state numbering would silently break them all.

I'll compare against `RefreshListView.REFRESHING`. It has to hold the same value the view reports while refreshing, which I still need to confirm. Then the explanatory comment can go. The alternative, an `isRefreshing()` method on the view, would be neater, but it means changing the widget's API. A named constant keeps every call site's structure identical. The behaviour must not change, so a test should check that a refresh still hides the header and clears the list, and that a load-more response still appends.